When a download unit such as "m1" is downloaded again, its folder under the files directory should end up holding only the new archive's contents. Pages left over from the earlier archive must not linger and get served alongside the fresh ones.

The redownload test in DownloadQueueTest already checks this outcome. It serves a new maker.zip containing only pages/one.html, resets "m1" to PENDING and expects DOWNLOADED. It then decrypts the file under NorrotoContext.getFilePath("maker.zip") and compares it with the same UTF-8 bytes, which are written out a second time. Finally it asserts that pages/two.htm no longer exists. As I rework how DownloadQueue clears the old contents, I want this test to stay the guard. So I keep it asserting both that the page content is the new one and that the stale page is gone.

The duplicated byte literal is fragile: changing one copy and not the other would break the test, or quietly weaken it. I pull it into a single local, newPage, used both for the served zip and for the assertion. In NorrotoContext, the javadoc on getFilePath names deleteFile alongside openFileOutput. I drop deleteFile from it, since DownloadQueue probably no longer relies on it once the folder is cleared another way.